The RAC upgrade steps spell out the srvctl binary name as a separate string literal in each place they build a srvctl command, and StartupRACTarget splits a success message literal for no reason. The binary name should be defined once and shared, so the classes stay consistent and a rename touches one spot.

Right now StartupRACTarget.action builds its command as this.targetBin plus a literal "srvctl". ShutdownDisableStartRAC and ShutdownRACServices do the same with sourceBin or targetBin. Each copy can drift, and nothing ties them to one definition. All these classes extend RACWork, so I want one shared srvctl value they can all reach by the same unqualified name. I need to check where it is declared and that it resolves to exactly "srvctl". I keep the plain concatenation with the bin directory rather than adding a helper that builds the full path. That keeps the edit small and leaves the existing assumption alone: targetBin already ends with a path separator.

In the same file, the PDB start success message passes "PDBs " + "started". That is the same text as a single literal, and the compiler folds it anyway, so merging it changes nothing the user sees. It only matches the logger.info line above it. The sibling classes get the same srvctl treatment. A test should check two things in StartupRACTarget. The first element of the command list should still equal targetBin followed by "srvctl". The success status for PDB start should still read through RAC_COMMAND with "PDBs started".